Several handlers read a static field of MainActivity into a local variable and then never use it. This happens in each branch of the MainActionHandler switch, and in similar spots in other classes. The dead reads add noise and make readers hunt for a meaning that isn't there. They should go, and behaviour must stay exactly the same.

In MainActionHandler, every branch of the switch on mode starts by copying MainActivity.stableFlag into a local named flag. That covers the URL view, the radio station, the channel and the default download branches. Nothing in any branch reads flag afterwards. The VIEW intent, the PlayerActivity intents and the isReady guard depend only on value and on mainActivity. The other classes touched with this one follow the same pattern: unused locals read from MainActivity.stability and from be.x_2.b. So this is a cleanup of dead locals across files, not a fix for one handler.

The one thing I have to be careful about is that a static field read could have a side effect through class initialization. MainActivity is already in use via mainActivity, so dropping the read probably changes nothing, but I'll still confirm the field is a plain static. I'm removing the reads rather than trying to put the values to use, because no branch has any logic that needs them. No new test is needed. The existing behaviour of each branch should pin this down: the same intents, the same extras, and the same isReady gating.